The drawer menus across the game and replay screens name the same kinds of controls differently, for example `menu` versus `menuLayout` and `blindSwitch`/`blindItem`, `exportButton`/`exportView`/`exportLayout`. The naming should be consistent, so the screens can be read and maintained the same way.

The multiple-level rank puzzle screen reaches its drawer controls through `view.menu`, as in `view.menu.blindSwitch` and `view.menu.countButton`. Most sibling activities already use `view.menuLayout`. Since the binding field name probably comes from the include's id in the layout XML, that id needs to become `menuLayout` so the generated field matches. Nothing in the behaviour moves. The blind switch is still checked before `onBlindToggled` is attached, so the initial sync does not call setBlind. The count button still closes the menu before opening the `ListDialog`. The pager still keeps its offscreen limit of 9.

I rename the binding reference rather than add an alias, so that one name exists everywhere. The step activity needs the same rename. Other screens are renaming their items to `blindItem`, `exportItem` and so on. I keep `blindSwitch` and `countButton` here, so I should check that the menu layout ids match. Compiling is the real test. Beyond that, a quick check should confirm that the blind mode still starts correctly and the count dialog still opens.